Using whole numbers with SAP float (TYPE_FLOAT) fields fails with a type mismatch today. This happens on primitive parameters and on struct attributes alike: an int can't be set into a float field, and a float can't be read back as an int. Both directions should work, narrowing to an int on read.

The int getter in SAPPrimitiveParameter handles TYPE_INT by unboxing an Integer and TYPE_NUM by parsing the string, but TYPE_FLOAT has no case. A float parameter therefore falls through to whatever the mismatch path is. The int setter likewise stores an Integer for TYPE_INT and a string for TYPE_CHAR/TYPE_NUM, and has no float branch. The value for a float is held as a Double, so I add a TYPE_FLOAT case to each. The getter returns ((Double) value).intValue(), which truncates toward zero. The setter stores new Double((double) intValue), which matches the existing new Integer style. I'm not parsing through a string the way NUM does, because the stored object is already a Double.

SAPStructParameter has the same gap for attribute type 7, so it needs the matching getter and setter cases, and its comments about the missing case should go. A test should round-trip an int through RFCFLOAT on STFC_STRUCTURE. It should also set -3 on a standalone TYPE_FLOAT parameter and read -3 back, which covers negative values.